The app's Robolectric tests are flaky and slow. They sleep and wait on wall-clock time for backend answers to arrive, and a snackbar from an earlier test can hold up a new one. Tests should be deterministic: idling the main looper should be enough for every answer to be on screen.

Right now freshBackend logs the user out and clears FileProvider's static sCache, but two kinds of static state still leak between tests or make them race. First, Material's SnackbarManager keeps a static singleton. The last snackbar from a previous test can still be queued there, so a new one waits and never shows. Second, the app's calls run on RxJava's io scheduler, on real background threads. While the main looper idles, a call may still be in flight. That is why BusinessTest's settle waits 500 ms of wall time and one test does Thread.sleep(1000) before checking calls("bill/receivedList").

I'll null the snackbarManager static field by reflection, because the class isn't ours to reset. I'll also point RxJavaPlugins' io scheduler handler at Schedulers.trampoline. Calls then run at once on the thread that makes them, and their answers still come back through the main looper. This is better than tuning sleeps, which only shrinks the race. With that, settle can become idleUntil("answers") { true }, and the sleep can go. The calls assertion should move after "second page appended", so that it checks both pages' page and limit once the data is in.